Every message class hands its reader a second argument that does the same job, yet each class calls it something different: options, readOptions, registry, parseHelper. The size method on the nested header is also named inconsistently. Both should use one name everywhere, so the parsing code reads the same across all message types and can be maintained in one way.

In StringRecord, parsing the top-level record and parsing each ChatMessageItem both build a b.a.a.a.a_2 reader from the bytes plus this.options. The sibling classes give the same second argument other names: readOptions, registry, parseHelper. From how the loops use it, it probably serves the reader as the place where tags that parseField rejects get handled (they go to blp). That makes unknownTagHandler the clearest name, so I am renaming the field and every reference to it. The other choice would be to keep one of the existing names, such as options, but it says nothing about what the object does. The body classes also move deviceInfo.serializedSize() to computeSize(), which matches writeTo.

This is a rename only. Parsing behaviour must stay exactly the same. As the comments say, fields that are missing from the data keep their earlier values, and the chat-item loop runs until parseField returns false. Besides each call site, the declaration of the field and of computeSize on the shared base or header type need a look and must be updated. Any reflective or serialized uses of the old names also need checking. A good round-trip test writes a record with deviceInfo and chat items, parses it back, and checks that the values and the unknown-tag handling are unchanged.